Every group and channel test class repeats the same sign-in and shutdown setup: a `TestApp` field restored before each test and stopped after it. Each class also prefixes every call to the shared group-test helpers with `GroupTestChats.`. This makes the tests noisy and easy to drift apart, and any new group test has to copy the boilerplate again. I want these test classes to share one sign-in/teardown and call the helpers directly. Test behaviour must stay the same, so that the tests read as plain scenarios.

Today ChannelInfoTest declares its own `TestApp app` field, a `@Before` method `signIn` that calls `TestApp.restore()`, and an `@After` method `close` that calls `app.stop()`. GroupInfoTest, GroupAdminsTest and GroupLinkAndSearchTest carry the same three members almost word for word. All of them then reach the shared helpers through the class name: `GroupTestChats.create`, `serverChat`, `serverFull`, `serverMember`, `controller()`, `me()`, `findText`, `awaitClosed`, `contact`, and the `OTHER_ACCOUNT` constant. The duplication is the problem. If the sign-in sequence ever changes, I have to update every class, and the repeated qualifier buries what each test is doing.

I will make GroupTestChats the base class that each of these tests extends. It then owns the `app` field and the before/after lifecycle. The alternative the code already points to is to keep GroupTestChats as a static utility and add a JUnit rule or a static `restore` helper. That would still leave a field and an annotation in every class. Inheritance removes both and also lets the static helpers and `OTHER_ACCOUNT` be called unqualified. In ChannelInfoTest I drop the `org.junit.After` and `org.junit.Before` imports. The `TestApp` import stays, because the revoke test still calls `TestApp.clickDialogButton`. The class-specific constants `ADD_MEMBERS` and `EDIT_CHAT_ABOUT` also stay here, since nothing else uses them.

The base class has some requirements, which I still need to set up or confirm in GroupTestChats. It must expose `app` to subclasses, at least as protected. It needs a public no-arg constructor. It must not contain `@Test` methods of its own, or the runner may try to run it as a test. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so ordering is fine here because no subclass keeps its own lifecycle methods. I also need to check that no subclass declares a method named `signIn` or `close`. Such a method would silently override the base one and skip the restore or the stop.

One edge case is in `aMemberReadsTheNoticeButMayNotEditIt`. It has a local `ArrayList` called `me`, and once the qualifier goes it also calls the inherited `me()`. Java keeps methods and variables in separate namespaces, so `me.add(controller().getInputUser(me()))` still resolves correctly. It reads awkwardly but behaves the same. More generally, any unqualified helper name could clash with a method a subclass already has, and that would change which code runs. So I will compare each class's own members with the base class's before removing a qualifier.

The other group test classes get the same treatment: extend the base and drop the now-unused JUnit lifecycle imports. Where `TestApp` was only used for the field, its import goes too. In GroupAdminsTest the explicit wait for Bob's membership after `create` is also dropped. Before relying on that, I need to confirm that `create` with members really does wait for those members on the server. Otherwise the test can race.

No behaviour should change, so the tests themselves are the check. Every test in these classes should still pass, including those that rely on a fresh restore per test, such as the channel and group creation flows. I also want to confirm that the runner does not report GroupTestChats as a test class with no runnable methods, and that each test still stops its app. A leaked app would show up as state bleeding from one test into the next.